The laggy-chunk unloader copies `chunk` into an extra local `c` just so the region-scheduler lambda can use it. The same pattern shows up in the listener version of the class. That copy is noise, so the lambda should use the chunk variable directly, with no change in behaviour.

Today, when no player is nearby and the chunk is loaded and not force-loaded, the code copies `chunk` into a local `c`. It builds the corner `Location` from `c.getX() << 4` and `c.getZ() << 4` at y 64, then schedules a region task that checks `c.isLoaded()` and calls `c.unload(true)`. The alias is probably a leftover from an attempt to satisfy the lambda capture rule. But `chunk` does not appear to be reassigned in this scope, so it is already effectively final and can be captured directly. The alias adds no safety. I still need to confirm that `chunk` really is never reassigned here, because capturing it directly only compiles if it is effectively final.

The plan is to use `chunk` throughout: in the Location and in the task. The in-task `isLoaded()` re-check stays, since the chunk may unload before the task runs, and `unload(true)` still saves it. The listener variant gets the same treatment. There, the copies of `chunkKey` and `updateCount` that feed the log message also go, assuming they too are effectively final. A test only needs to pin down that an eligible chunk is still unloaded on its region, and that a chunk already unloaded when the task runs is left alone.